The message list adapter can only be created empty and driven through the existing action-listener interface. The message screen needs more. It must build the adapter around a list it already holds and append a further page of messages without redrawing everything. It must flip every message to read at once, read back the current list, and receive click and delete callbacks through a simpler interface.

Today MessageAdapter has a constructor taking only a Context, which wires up slideHelper. Callbacks go through withListener with a MessageActionListener whose methods are onMessageClick and onMessageDelete. I am adding a constructor that chains to this(context) and then keeps the caller's ArrayList by reference rather than copying it. That way the presenter and adapter share one list, and I document that outside edits show only after a notify call. markAllRead sets viewFlag to 1 on every message and calls notifyDataSetChanged. Bind shows the unread icon only for 0, so this clears it everywhere. getMessages exposes the list, probably so the presenter can collect ids for its markAsRead and deleteMessages calls.

I am not replacing MessageActionListener. setListener wraps a new Listener in an anonymous MessageActionListener and hands it to withListener, so existing callers keep working. addMessages must read previousSize before addAll. Then notifyItemRangeInserted reports the right positions: 20 existing plus 5 new gives 20 to 24. An empty batch reports a count of 0. Tests should pin those ranges, the shared-reference behaviour and the viewFlag change.